The workflow part seeds its built-in administrator under the id "adminUser0000000001", while the PM part and the CAS sign-in know the same administrator as user "1". When someone signs in through CAS as the README describes, or when project members are synced over from PM, the administrator is not recognised as one and the same person. Role mappings, project memberships and task assignees then end up split across two identities. The workflow part should use "1" as the administrator's id everywhere, so one admin account works across both parts.

In this project controller test, every step that involves the administrator passes the literal "adminUser0000000001". That includes creating a project with it as manager, saving and deleting project users, and listing projects for a user. It also includes adding the admin to a project role, and the check that a project synced from the PM side (projectType '0', sourceId '1') ends up with the members "adminUser0000000001,tcUser0000000000001". The other workflow tests do the same for role mappings, theme and user settings, problem assignees and Activiti task assignees. The administrator's id is hard-coded as that string throughout the suite.

The trouble is that the PM side already knows this person as user "1". The cross-part test expects "1 admin 管理员" among a project's members, and it now signs in through the CAS login with admin/admin and follows the ticket back through /shiro-cas into the workflow part. The session then probably carries "1" as the user id. If the workflow tables still hold the administrator as "adminUser0000000001", that session would not match its own role and project rows. Synced project memberships would also point at a user the workflow side does not have. I want a single id, and "1" is the one the other systems already use, so I change the workflow side rather than teaching PM or CAS a second id.

I could keep the old id and add a translation layer during CAS login and project sync. That would leave two names for one person, and every new sync path would need to remember the mapping. Renaming the seed row is simpler, and the test changes become plain substitutions of "1" for the long literal. That includes the comma-joined "1,1" passed to saveProjectUser, which still checks that a duplicated id is stored once. The department "rootDept00000000001" passed alongside the user in the role mapping stays unchanged, as does the role id "adminRole0000000001". Only the user id moves.

Beyond the tests, the workflow seed data for user_table and its joins (user_role, user_department, user_setting) probably needs to change to "1". So does anything that looks up the admin by the old literal. Before relying on the sorted group_concat I have to check how the sync maps PM users to local users. I'm assuming it now writes "1" straight through. Because "1" sorts before "tcUser0000000000001", the expected string "1,tcUser0000000000001" stays correctly ordered. The user test's cleanup, which resets themeId and deletes user_setting for the admin, must target '1', or state would leak between runs.

The tests should pin down several things. The admin can be manager, project member and project-role member under "1", and listProjectRoleUser still resolves that id to the real name 系统管理员. A project synced from PM carries "1" as a member. Returned tasks and the ProjectTest listener's next-user variable record "1" as the assignee. The CAS sign-in should redirect to /login/toMain.do with a session cookie that the workflow part accepts for the follow-up sync.